The save methods in DeviceSettingsStore report success whenever the preference write does not throw, even when the underlying storage fails to persist the value. Callers should get the actual outcome of the write, so that a failed save of a device password or firmware-notification setting is reported as a failure.

Right now the password and firmware-notification save methods call commit() on the preferences editor, ignore its return value, and then set result to true. commit() reports a failed write through its boolean return value, not only by throwing. So a write that silently fails still makes these methods report success, and the caller believes the setting is stored. I assign commit()'s return value directly to result. That keeps the existing try/catch structure and the false default for the exception and error paths. I also update the comment in the password method, which currently says success means commit() returned without throwing. I stay with commit() rather than apply(), because apply() returns nothing and there would be no result to report.

Other save methods in this class probably follow the same pattern, and they need a look so all of them behave the same way. A test should mock the editor so commit() returns false and check that both methods return false. It should also check that a true commit() yields true and that a thrown exception still yields false.